The web view screen wires up the image picker through short, opaque calls like e.f.b.a.a.b().c(...) and a builder whose setters are named E, H, z, A and so on. Nobody can tell which option does what, and the same pattern appears in the auth and feedback screens. The goal is for the web page's file chooser to call the image-selector library through its real, readable API, with exactly the same behaviour as now. That means Glide-based thumbnails, multi-select up to two images, a camera entry, no crop, the same colours and title, and the same request code.

Today the activity registers an image loader by calling c(...) on the singleton from e.f.b.a.a.b(), passing an anonymous e.f.b.a.j.c_2 whose e(Context, String, ImageView) loads through Glide. In onShowFileChooser it stores filePathCallback, fills an e.f.b.a.k.b.a builder through one-letter setters, builds an e.f.b.a.k.b and launches it with d(activity, config, 9999). It works, but the names carry no meaning, so nobody can safely change a colour or the max count. The imgsel library (com.yuyh.library.imgsel) exposes the same operations under readable names: ISNav.getInstance().init(ImageLoader) with displayImage, ISListConfig.Builder with multiSelect, rememberSelected, btnBgColor, btnTextColor, statusBarColor, backResId, title, titleColor, titleBgColor, cropSize, needCrop, needCamera, maxNum and build(), and toListActivity to launch it.

I'll map each call one for one in the same order and keep every argument: 0, 0xffffffff, the "#3E3F41" colours, 2131558473, "选择图片", cropSize(1, 1, 200, 200), needCrop false, needCamera true, maxNum 2, and request code 9999. The key risk is getting the setter mapping wrong. I'm reading it from the order of the existing calls and the values they take, so I still need to check it against the library before trusting it. I'm using fully qualified names instead of imports so the edit stays local to these two blocks. AuthActivity and FeedBackActivity get the same treatment so all three pickers share one API.

Because onActivityResult matches on 9999 and answers filePathCallback, that path has to stay intact. A test should open a file input in the page, confirm the picker limits selection to two with a camera tile and no crop step, and confirm the chosen paths return to the page. Cancelling should also still release the callback.